The revoke-tokens task, like the other sign-in and token tasks, still serializes its work on the network HttpClient's synchronization object. It also clears the stored session through a secure-data setter that no longer matches the current API. The task should lock on the same object that the authorization-client tasks now share, and clear the stored session ID before any revoke request goes out.

Today RevokeTokensTask.doInBackground wraps its work in a lock on HttpClient.getSynchronization(). It builds the revoke headers, then calls setSessionToken(null) on the secure data before deciding whether to send anything. SignInTask and AuthCodeSignInTask are moving to BaseAuthorizationClient.getSynchronization(). If revoke keeps locking the old object, it no longer serializes with sign-in, so a revoke could interleave with a token exchange. I'll switch the import and the synchronized target to BaseAuthorizationClient rather than keep a separate lock.

The secure-data call becomes setSessionId(null), and it keeps its current place: before any request, so the session is gone even when the headers are null (no stored token, statusCode stays 0) or the call fails. I still need to check that setSessionId exists on the secure-data type and that it clears the same stored value. A test should cover both cases. With null headers, no request is made and the session ID is still cleared. When the call fails, the session ID is cleared as well.